Several screens, including the message dialog, the country picker, the payment channel list and the product bottom sheet, look up their views through the shared view-id holder class by field name. Many of those names do not exist on the class yet, so the code does not compile. Each name the callers use should resolve to the matching real resource id, so that the views are found at runtime.

Today ViewIds is a flat list of ints written as numeric literals, such as view_7f09032d = 2131297069. Callers elsewhere reference names the class lacks: messageDialog_title, channels_rv, country_flag and a set of short names like Z, L0, e, B, v0, e1, k, Y0, D, t0, p and r. Why those short names were chosen is unclear, but the callers use them, so I keep them exactly. I could add more numeric literals, but hard-coded numbers only match while the resource table stays the same, and any new layout or id shifts them. Pointing each new field at R.id instead, with an import of com.solradex.chat.daisy.R, keeps the ids in step with the generated values. I leave the existing literal fields alone.

This only works if every referenced id exists in the resources. payment_channel_root, product_confirm, dialog_close and the others need to be declared in the layouts, which probably happens in the other files. design_bottom_sheet probably comes from the Material library. If this class is in a library module, R.id fields are not final there, so these fields are not compile-time constants and cannot serve as switch labels. Callers still need a look for that. A test should check that the build passes and that inflating each dialog or sheet gives non-null views for these ids.